Formatting an ARP sources remote row fails with a null pointer when the row has no physical locator. Also, the JSON written when no column list is given uses an upper-case "SRC_MAC" key instead of the lower-case column name. Both outputs should work consistently for every row.

The tabular formatter reads the locator UUID through obj.getTblPhysicalLocator().getPhysicalLocatorUuid() with no check. A row whose locator is unset then throws before anything is printed. The JSON path already treats the locator as optional: it appends "locator" only when locatorUUidList is non-null. So an absent locator is an expected case, and the table path should allow it too. I will guard the call and use an empty string. That value then goes through TableFormatConstants.getUUID_Value like the other fields. I am not skipping the row, because the UUID and src_mac are still worth showing.

In the no-column-list JSON branch, the key is written as "SRC_MAC". The locator key next to it is lower-case "locator", so I will change this key to "src_mac". I should check whether anything parses the old upper-case key. Tests should cover three things: table formatting of a row with a null locator gives an empty locator field, a row with a locator still shows its UUID, and the default JSON uses the src_mac key.